Once the sprite sheet has been written, loading another image still goes through, rewrites sprite.png and can spoil the finished sheet. A failed write also shows the closing text, with no way to try again. Files loaded after a successful write should leave the sheet untouched, and a failed write should be retryable.

In `UIController.loadReadFile`, the `STAGE_25` case sets `FINAL_TEXT` first and then calls `reader.finishReading()`, but `currentStage` stays at `STAGE_25`. So any later file is read again and reaches `finishReading` a second time. That method disposes `resultImageGraphics` first, then replaces `resultImage` with its vertically flipped copy. A second call would therefore write the sheet flipped back, and the draw after `dispose` is probably broken as well. If the write throws, the user still sees the closing text, and the Reader is already disposed and flipped, so a retry cannot work.

I'll add a flag in the controller that is set only after a successful write, and return early from `loadReadFile` when it is set. The closing text moves after the write too. I prefer this to adding a new stage value, because that would mean changing `Stages` for what is really a terminal state. In `Reader`, the flip goes into a local image and `dispose` moves after `ImageIO.write`, so a failed write leaves the state intact. The test loads a green image after the sheet is written and checks that sprite.png still shows red at (2,65) and the stage‑25 color at (65,5).